Every caller that needs the versionless reference of an Id has to go through `getIdReference()`, either as an extension call (`id.getIdReference()`) or as a free function (`getIdReference(id)`). It reads as a Java getter and is used inconsistently across modules. We want that reference to be read as a plain Kotlin property on Id, and every caller moved to the new form, so code like map keys, comparisons and DTO fields reads naturally and uniformly. Behaviour, meaning the references produced and how they compare, must stay exactly the same.

The SKS service uses `getIdReference()` in a few places. It matches the citizen against appointment participants' actors with `first`, which still throws NoSuchElementException when nothing matches. It looks up the existing procedure for an encounter in `encounterProcedureMap`, and it builds that map with `associateBy` over each procedure's encounter id. The map is keyed by IdReference, so the call that builds the keys and the calls that look them up must produce the same value, or lookups quietly miss and new procedures get created. Switching the import and every call site to the `idReference` property together keeps this consistent. This assumes the property has the same semantics as the old function, which I should confirm where it is defined in basictypes.

The accessor is becoming a property, so I replace the import of `getIdReference` with `idReference` and rewrite each use as property access. The null-safe chain on the participant actor becomes `it.actor?.id?.idReference`. That compares a nullable value with `citizenId.idReference`, just as before. Elsewhere there is a free-function style call, `getIdReference(it)`, in the pathway mapper. It becomes `it.idReference`. I keep the surrounding `let` there rather than restructuring the code. The same sweep touches the band, medication transition, correspondence letter and risk-behaviour files. The risk-behaviour file also moves from reified `read<T>`/`search<T>` to the KClass overloads, and from `asResource()` to `resolvedResource`. That file needs its own check, because any remaining reference to the old names will fail to compile.

For tests, the useful thing to pin down is that lookups still line up. A procedure search keyed by encounter reference should be found when an encounter with a different version of the same id is processed. The participant match should also still work when actor and citizen ids differ only in version, assuming the new property drops the version just as the old function did. Existing SKS service tests should otherwise pass unchanged.